Several names in the reports screen and its related classes describe the wrong thing. The fragment's field for the report on display is named as if it held the previous one. The tab highlight helpers take parameters named after one specific tab even though they serve every tab. A pixel value is stored in a variable called "dp". Nearby code has similar problems: a running sum called an average, a boolean named "frontOrBack", locals with member-style prefixes. These names mislead anyone reading or changing the tab-switching and report code. Rename them to say what they hold, with no change in behaviour.

In ReportsFragment, every branch of the tab switch builds a new report through the matching newInstance call, such as MoodReportsFragment, RashesReportsFragment or SymptomsFragment. It stores that report in previousFragment, assigns it to report, and fills it with the presenter's data. The field never holds an earlier report. It always holds the one just created for the selected tab. The comment in onCreate about retainInstance also mentions this field by name, saying mTab and the field keep their values across configuration changes. So the name suggests a history that the code does not keep, and someone could easily try to "reuse" it on the assumption that it is stale.

The cause in every case is a name, not the logic. setCheck and setUncheck are called for the rash, symptoms, body, hand and feet tabs, but their first parameters are named rashesTab and symptomsTab, as if they were tied to one tab. In initTreatments, the value passed to treatmentPanel.setCellSize comes from dpToPx, so it is already in pixels. Calling it dp invites a second conversion. I am going with currentReport, a neutral tab, and cellSizePx. I am keeping the structure as it is. The tab branches repeat the same check/uncheck pattern, and folding them into one table-driven routine would be tempting, but that mixes a behaviour-bearing restructure into a naming fix. I would rather keep this change purely mechanical so it is easy to review.

The same kind of cleanup applies to the neighbouring classes. In SymptomsFragment.calcAverageStress, aver accumulates a sum and only becomes an average when divided by count, so stressSum is the honest name. The guard that returns the formatted zero when nothing is positive stays untouched. In ReportsPresenter.initMostFrequentTreatments, the locals mMedicationList and mTreatments carry the member prefix even though they are locals. One of them is also easy to confuse with the real member mMedicationsList, which the method iterates. They become medicationNames and treatments. The view callback initMotFrequenceMedicationsList is part of the view interface, so I leave its name alone here. I also rewrap the comment example so the resulting string sits on one line. In RashesReportsFragment, frontOrBack is a boolean where true means front, so isFront reads correctly at every branch, and the lambda parameter view1 becomes view. In RashReportItem.isListenerExist, y is really an index into the draw values, so it becomes position.

On edge cases, none of the conditions change, and I need to check that carefully while renaming. The bounds check in isListenerExist still tests position against zero, the array length, a null entry and a null listener. The positive-only filter in calcAverageStress stays the same. The presenter's trailing-separator removal still uses the same lastIndex arithmetic and the same length guard of more than 3. The lambda rename in getImageClickListener must not shadow anything the body relies on. It probably doesn't, but I should confirm that no outer view is referenced inside.

Beyond these files, everything touched is private, local or a parameter, so no callers outside need updating. I still want a project-wide search for previousFragment in case a layout or another class reaches it reflectively. I also need to update the onCreate comment so it names the new field.

Since behaviour must not move, tests should pin current outputs. Switching tabs should produce a fresh report of the right type each time. The treatment panel should get the rash cell size on RASH and the default size elsewhere. calcAverageStress should give 5.0 for 4, 0 and 6, and 0.0 when no value is positive. The presenter should return the same string and pass the same name list to the view as before.